The photo input screen for route evaluation has a permission helper that reports a granted camera and storage permission by calling the activity's generic button-click method. That name hides what has happened. The activity should receive a callback whose name says the photo permission was granted, so readers do not mistake it for a UI click.

Today requestStoragePermissions checks STORAGE_PERMISSIONS with hasSelfPermissions. If they are held, it calls activity.onButtonClick at once. If not, it asks the system with REQUEST_STORAGE_PERMISSION. In the result handler, when the target SDK is at least 23 or the permissions are now held, and verifyPermissions reports every result as a grant, it calls onButtonClick again. onButtonClick is used with unrelated meanings across the app. For example, PayDepositActivity overrides an empty one, probably from a callback interface. So a reader of this helper cannot tell that the call means "photo permission granted". I will give both call sites a name that states the event, and update the inline comment to match.

RouteEvaluateInputActivity's method has to be renamed with them. I still need to check whether its onButtonClick also overrides an interface method. If it does, the grant handling should move into a separate method and not break that override. A forwarding wrapper that keeps the old name would leave the ambiguity, so I am not doing that. The branching itself is unchanged, and a denial still triggers nothing here. A test should pin three cases: the renamed method runs when the permissions are already held; it runs on an all-granted result; and it does not run when any result is a denial.